The AvoProject class fails at class load because its static string-table setup cannot handle an empty packed string, so the class cannot be used at all. It should load cleanly, with every table entry as an empty string rather than null. Its velocity and validation failure paths should also report failure through the flag the method actually uses.

The static block sizes `decoded` at 20 and then runs an unconditional `while (true)` loop that takes substrings of `packed` by chunk length. With `packed` set to "", the first substring is out of range, so the initializer throws and the class never loads. I skip the loop when `packed` is empty and assign `decoded` straight to `strings`. I fill the array with "" first, because later code reads entries like `strings[1]` and `strings[2]` as error messages and null would break that. Guarding with an `isEmpty` check in front of the labelled loop is the smallest change and leaves the decode path as it is for a non-empty table. The same empty-table fix is needed across many sibling classes.

In the validation code, the zero-velocity branch, the `!valid` branch and the catch block all set `success = false`. The surrounding logic tracks `valid`, so `success` is probably the wrong or an undefined variable. I switch all three to `valid`. A test should load the class, check that every entry in `strings` is "", and confirm that zero velocity leaves `valid` false with `strings[2]` as the message.